The claim upload screen decides whether the user has picked a claim type or a single/multiple file option by comparing the radio group's checked id against a bare -1. The same kind of unexplained numeric literal shows up elsewhere in the app, such as raw gravity and visibility values and a toast duration of 0. Readers have to know Android's internals to follow these checks. The validation in ClaimUploadActivity should read clearly in framework terms and behave exactly as it does now.

In ClaimUploadActivity the submit validation runs a chain of else-if checks. There is email validity, then whether `claimTypeGroup` has any radio button checked, then dates and the page count, and in one path whether `fileOptionGroup` has a selection. The "nothing selected" tests compare `getCheckedRadioButtonId()` with the literal -1. It works because RadioGroup returns -1 when nothing is checked. But the number says nothing about why, and a reader could take it for an id or an index.

The framework already names that value `View.NO_ID`, and it is the documented return value for an empty group. So I'll use that constant in all three places: the claim-type check in both validation paths and the file-option check. I'm not adding a local constant or a helper like `isNothingSelected(group)`. A helper would hide a one-line comparison for little gain, and a local constant would just copy what the platform already gives us. `View` should already be imported, since the class implements `View.OnClickListener`, but I'll confirm the import compiles. The value is identical, so the order of checks, the messages and the Snackbar texts all stay as they are.

The same cleanup goes across other activities. Raw 0x800003 gravity becomes `Gravity.START`, `setVisibility(8)` becomes `View.GONE`, and a toast length of 0 becomes `Toast.LENGTH_SHORT`. Each needs its import checked. Other literals in this file probably deserve the same look. For tests, one case should submit with no claim type selected and expect the "Select Atleast one ClaimType" Snackbar. Another should leave the file option empty on the second path and expect "Select Single/Multiple File Option". With a selection made, validation should move on to the document check as it does today.